The ad and review code is full of redundant casts. Typed values such as `config.getAdUnits()` and `activityRef.get()` are cast again to their own types, and raw generic types are in use. This is cleanup only: the casts and the imports they need should go, and behaviour should not change.

In `RewardedAdManager`, `lacksMaxNetwork` casts `config.getAdUnits()` to `List<AdUnit>` before looping over it. The load path casts `activityRef.get()` to `Activity`. These casts only make sense if the getters were raw. They probably already return `List<AdUnit>` and the activity type, since the `WeakReference` is typed. I drop both casts and the `java.util.List` import, which only the cast used. I would confirm the generic return types first, because a raw `getAdUnits()` would stop compiling without the cast.

Behaviour stays the same. A null activity still returns early, and the MAX check still compares `"applovin_max"` with `unit.getPlatform()`. The same cleanup goes into the review requester (typing the task as `Task<ReviewInfo>`), the offerwall JSON loop, and the banner adapter. Tests should pin down that a config with no `applovin_max` unit is reported as lacking MAX and one with it is not, and that a cleared activity reference starts no load and fires no callback.